The spinner selection listeners across the app name their parameters `i` and `l` (or `j`). In code that does offset arithmetic such as `get(i - 1)`, those names hide what the values mean. Give them descriptive names matching Android's own signature, with no change in behavior, so the position-to-index mapping reads clearly.

In this listener, onItemSelected receives the spinner position as `i`. When it is above 0, it reads `clerkRepository.getMembers().get(i - 1)` twice: once for `selectedId` and once for the `clerk` whose `useYn` picks radio1 or radio2. Position 0 changes nothing. The comment also uses `i` to explain the offset, so a loop-style name is carrying the meaning of "position", and the unused `long l` says nothing.

I want to rename the parameters to `position` and `id`, the names the AdapterView callback documents, and keep the logic exactly as it is. The comment should use a neutral `n` instead of the variable name, which keeps it readable. The other spinner listeners in sibling screens get the same renames, and their comments move to `n` as well, so the codebase stays consistent. This is only a rename with no behavioral effect. Tests should still pin down the existing behavior: position 0 leaves `selectedId` and the radios as they were, and position 3 selects member 2.